When the About screen is showing a page such as Terms & Conditions and the device is rotated, the category title at the top goes blank. The loaded text survives the rotation, but the title does not. It should stay the same after a configuration change, so users still know which page they are reading.

In AboutActivity's onCreate, once getTargetPageFromBundle() fills toolbarTitle and targetUrl, the code reads the ViewModel's about state. It only logs the Firebase event, sets aboutCategory from toolbarTitle and pushes targetUrl into the ViewModel when that state is not "COMPLETED". After a rotation the retained ViewModel is already "COMPLETED", so the whole block is skipped. That skip is intended for the load and the analytics event. The side effect is that the freshly inflated aboutCategory view never gets its text. The fix is to set the title just before the state check, unconditionally. The load and the event still stay guarded, so neither is repeated on rotation.

For the test, I open settings and click terms_row. I take the launched intent and build an AboutActivity through a Robolectric ActivityController. Then I wait for web_page_text to be non-empty, which probably means the state has reached COMPLETED. I call recreate() and assert that about_category reads "Terms & Conditions". Waiting first matters, because otherwise the test would not exercise the path where the state is already complete.